The team member profile screen ("详细资料") crashes if the user taps into the photo album before the profile data has loaded. Opening photos should do nothing until the profile is available. The screen should also subscribe to app-wide events for as long as it is open, so it can react to updates broadcast elsewhere, and it should stop listening once it is destroyed.

The photo-album handler reads infoBean directly. It computes isEdit by comparing String.valueOf(infoBean.getUserId()) against the logged-in user's id from UserInfoManager, then starts MyPhotoActivity with infoBean.getPhotoAlbum(). infoBean is probably filled in asynchronously once the profile request returns. A tap that arrives before that dereferences null and crashes. The smallest fix is an early return at the top of the handler when infoBean is null. Disabling the entry until load would also work, but the guard covers every path into the handler and a failed load as well. Silently ignoring the tap is acceptable because nothing is available to show yet.

For events, I'll call EventBusUtil.register(this) in onCreate right after super.onCreate, and EventBusUtil.unregister(this) in onDestroy before super.onDestroy, so the two stay paired and the activity doesn't leak. The file already imports EventNoticeBean. I still need to confirm the activity has a subscriber method, since some EventBus setups throw on register when no subscriber exists. A test should tap the album entry before the profile loads and expect no crash and no navigation. After loading, the tap should open MyPhotoActivity with the right isEdit flag. The activity should also be unregistered after it is destroyed.